After WatchDriveActivity is destroyed, the log overlay refresh can still run once more on the main handler, touching a finishing activity and a released player. The refresh should stop cleanly when the activity is torn down, so nothing runs against released resources or keeps the activity alive.

Right now InfoUpdateTask reposts itself on mMainHandler every 1000 ms, and its own doc comment admits nothing removes the posted task. The chain only stops when a run notices the activity is finishing. So after onDestroy calls mRTPlayer.releasePlayer(), one pending run can still fire and reach the overlay or player after release. It also probably holds the activity in memory until that run fires.

I'll call mMainHandler.removeCallbacksAndMessages(null) in onDestroy, before releasing the player, so no queued run sees a released player. Passing null clears every pending callback and message on that handler, not just this task. That seems right for teardown, but I should check that other posts on mMainHandler don't need to run after destroy. I'll keep the isFinishing check inside the task as a second guard and update the doc comment to match. A test should destroy the activity and confirm no InfoUpdateTask run happens afterwards.